The progress-saving screen has several rough edges. If the user drags the seek bar and leaves it exactly at the server's current progress, that value is not taken as the current progress. Clearing the amount-of-work field can crash the formatter. Vendor users can move the seek bar when they should not. After the location lookup has failed five times, the "waiting for location" spinner stays on screen behind the error message. A timer and pending handler callbacks can still fire after the screen is closed. All of these should behave correctly.

In onStopTrackingTouch, currentProgress is assigned only when the bar's progress is strictly greater than workItem.progress. The bar never goes below the server value, so a user who drags up and then back down to the server value leaves currentProgress at the old, higher number. The comparison should be >=, so currentProgress always follows the bar. I'll update the comment to say that too. The value can then equal the server's progress, and whatever reads currentProgress probably needs a look to confirm that an equal value is fine.

In the amount-of-work text watcher, the grouping dots are stripped and the result goes straight into BigDecimal. If the text was only dots, or became empty, the BigDecimal constructor throws. The smallest fix is to set an empty string when dotHidden is empty and otherwise format as before. Other non-numeric input is presumably blocked by the field's input type, but I'm not relying on that beyond the empty case.

In the enable branch, the seek bar is forced to isEnabled = true. Vendors should not be able to change progress through the bar, so I'll tie it to AppStorage.instance.resultUserProfile?.isVendor != true. That leaves the bar enabled when the profile is missing, which matches today's behaviour for non-vendors. The amount field stays enabled for everyone.

In the location retry path, when countRetry reaches 5 the code shows the error dialog but never dismisses the progress dialog. Earlier attempts opened that dialog, so I'll call hideProgressMessageDialog() before showDialogMsg1.

In onDestroy, I'll cancel the timer and clear all mHandler callbacks before clearing presenter.view, so nothing runs against a dead activity.

Tests should check these points: after a drag ending at the server value, currentProgress equals that value; an empty or dot-only entry leaves the field empty without throwing; the seek bar is disabled for vendor profiles; after five failed location attempts only the error dialog is visible; and no timer work or handler callbacks run after destroy.